The terminal info screen's list load and load-more requests no longer line up with the merchants repository's terminal info query, whose parameter naming is changing. The view model should keep building and fetching the same filtered terminal list, keyword included, without depending on that parameter's name.

In TerminalInfoViewModel, both the initial load and the load-more path build a `map` of query values, such as `keyword` from `keyWordsMy`, and pass it inside `launchAndCollect`. On success, the result goes into `dataList`. Each call uses the named-argument form `map = map`, which ties the call to the parameter being named exactly `map`. The repository's `getTerminalInfo` signature is probably being reworked alongside this, maybe a renamed parameter or a change in how it forwards the map. If so, the named argument breaks compilation even though the value passed is the same.

Passing the map positionally is the smallest fix. It keeps the view model independent of the parameter name, and it works as long as the map is still the first argument. Keeping the named form with a new name would just break again on the next rename. I still need to check that the new signature really takes the map first, and that other callers of `getTerminalInfo` are updated the same way. A test should confirm that both the refresh and the load-more paths still send the keyword map and fill `dataList`.